The test for adding an expense to a draft report stops once the form has sent the new expense to the server. It checks what was posted, the supplier and the type and currency names, but it never goes back to the expenses list to see the result. A user who adds an expense expects the report's total in the list to include it. We want the test to carry on past the save, open the expenses list the way a user would, and confirm that the report shows its updated total.

Right now ExpenseActivityTest extends AppTest. It drives the expense form, with a scanned bill, an amount and a payment, and then asserts on the posted JSON, for example that SupplierName is "Casa Pepe" and that the type and currency read "Meals EUR". So we know the request went out, but nothing checks that the list the user returns to reflects it. A stale cache or a missed refresh on the report list would go unnoticed.

To reach the list the way a user does, the test has to go through the lobby. I'll switch the base class to LobbyTest, which I expect provides openLobby and openFromModulesMenu; I still need to check those helpers and their signatures. The lobby needs a permissions extra, so I'll pass a PermissionManagement that grants only "EXPENSES" (passing false as the second argument) under the "PERMISSIONS_MANAGEMENT" key. Then I'll open HomeSection.EXPENSES from the modules menu. Launching the list activity directly would be simpler, but it would skip the lobby's wiring, and that wiring is the path users actually take.

For the assertion, I'll wait up to 10_000 ms for "72.00 €" to appear, which is the 48.50 from the seeds plus the 23.50 just entered. Then I'll check that the same screen text also contains "Client visit Valencia", so the total belongs to that report and not some other one. Waiting on the total, rather than on the report name, stops the test from passing on a stale list that shows the old figure. The amount format with the euro sign has to match what the list renders, and the class comment should be updated to mention the list's new total.